The order list screen and the order delivery screen each open a cancel-order dialog, and both still use the older generic CancelDialog. The order module now has its own cancel dialog in the order cancel package, and the two screens should use that one. The cancel flow should stay as it is: same dialog types, same success and failure callbacks, same reuse of one dialog per screen. The aim is for cancelling an order from either screen to go through the single order-specific dialog.

In MyOrderActivity the field cancelDialog is a CancelDialog. It is built lazily in two places: one path sets type 0 and attaches a CancelDialogListener, the other attaches a listener without setting a type. A comment says the dialog and its listener are made once and reused, and later calls only change the type. OrderDeliveryActivity works the same way, choosing type 0, 1 or 2 from the order status and pay type. Both screens should now use CancelOrderDialog from com.valnonia.order.cancel.

The switch is mechanical. I change the import, the field type, the constructor calls and the anonymous listener to CancelOrderDialog.CancelDialogListener. This only works if the new class keeps the same surface: a constructor taking the activity, setType(int), setCancelDialogListener, and a nested CancelDialogListener whose cancelSuccess(String, CancelInfo) matches the current overrides. I still need to check the other listener methods and the show calls against the new class. I'm leaving the lazy-init and reuse logic alone. That includes the stale type on reuse that the delivery comment describes, because changing it would alter behaviour, and this work is only about which dialog class is used. The old CancelDialog import can probably go if nothing else in these files uses it. Other callers of CancelDialog elsewhere probably need the same change.

Tests should check that cancelling from each screen opens the new dialog with the expected type and still calls cancelSuccess with the order id and CancelInfo. On the delivery screen, cancelSuccess should still show its close-order success toast, and the order list should still reset isRequesting.